When an AutoSupportMessage is built, its temporary directory is made writable by every user on the machine rather than only by its owner. Restrict write access to the owner. Separately, flattening manifest file names crashes when an entry has no file name; such entries should be tolerated.

Right now the constructor creates the temporary directory with mkdir and then calls setWritable(true, false). The false second argument grants write permission to everyone, not just the owner. There is no reason for other users to write into a scratch directory this class owns, so I will pass true for ownerOnly. Group and other write bits then stay whatever the umask gave. I am keeping the Preconditions.checkArgument wrapper as it is, so a false return from setWritable still aborts construction with IllegalArgumentException. The comment above the call has to change to describe the new behavior.

In the loop that mirrors the on-disk renaming, each manifest entry's file name has File.separatorChar replaced with '-'. It calls getFileName().replace unconditionally, so an entry without a name throws NullPointerException. I will guard with a null check and leave such entries unchanged. I have not checked whether other code relies on those names, so that still needs a look.

Tests should pin down two things:
- The created directory is writable by its owner.
- A manifest containing a null-named entry flattens without error while the other names still become "logs-a.txt" style.